The Firehose SDK2 request processor parses HTTP-style date strings with a date format that depends on the JVM's default locale and time zone. On non-English locales or non-GMT hosts, parsing fails or yields shifted timestamps. Parsing should give the same correct result on any machine.

Right now the thread-local DateFormat is built as a SimpleDateFormat with the pattern "EEE, dd MMM yyyy HH:mm:ss" and nothing more. That means the day and month names are matched against the default locale's symbols, so on a German or Japanese JVM "Mon" or "Jan" probably won't parse. It also means the parsed wall-clock time is read in the host's default zone, while these date strings are GMT. The surrounding comment says parsing reads from the start and ignores anything after the seconds. So the trailing "GMT" is never consulted, and the format's own zone decides the instant.

The fix is to build the format inside the withInitial lambda with Locale.ENGLISH and call setTimeZone(TimeZone.getTimeZone("GMT")). The pattern itself stays the same. I could switch to DateTimeFormatter.RFC_1123_DATE_TIME instead, but that would change the parsing path and how trailing text is handled, so configuring the existing format is the smaller step. A test should run with a non-English default locale and a non-GMT default zone, and assert that a fixed string parses to the exact expected epoch millis.